The webhook view's copy button still calls a separate clipboard helper class. Other shared helpers are being folded into a consolidated utility class. This view needs to follow that so it no longer depends on the old helper. Tapping copy must still put the displayed webhook text on the clipboard and show the success toast.

Today the copy button's click listener in WebHookView calls ClipboardUtils.copyText with the view's context and the current text of webHookText. It then shows the group_robot_done_copy_success toast through ToastUtils. Other places in this effort are moving callers onto CollectionUtils2: ResourceUtil.getString is becoming CollectionUtils2.getString, and AppContext is becoming MelvenixApplication. So the clipboard helper is probably going the same way. I'll point this call at CollectionUtils2.copyText with the same arguments and swap the import. I won't inline a ClipboardManager here, because a shared helper keeps every copy site consistent.

The behaviour must not change. The listener still copies whatever webHookText holds when it is tapped. Before setWebHook runs, that is the layout's own text. I still need to confirm that CollectionUtils2 really has a copyText(Context, String) with the same semantics, and find any other ClipboardUtils callers. A test should check that after a click the clipboard holds exactly webHookText's string and the toast appears.